The payment-processing fragment ReturnablePackagingFragment2 leans on two odd pieces in onCreate. It types the activity it gets from requireActivity() as ViewModelStorePlaceholder, which is not a real AndroidX type. Its two "local and anonymous classes can not be ViewModels" guards go through SentryFilterHelpers.fail. I want the owner held as a proper AndroidX type, and both guards to report an unusable view-model class the same standard way as the rest of the codebase. That keeps the fragment building as the helpers are tidied.

In onCreate the fragment casts requireActivity() to MainDesktopActivity for the factory and the application. It also stores the same activity in a local named ownerCtx, whose declared type is ViewModelStorePlaceholder. That name is unclear and does not match what requireActivity() actually returns. Declaring ownerCtx as FragmentActivity, with the matching androidx.fragment.app import, states the real type and still works wherever ownerCtx is passed as a view-model store owner. Casting ownerCtx to MainDesktopActivity is also possible, but `activity` already holds that, and the owner only needs FragmentActivity.

The two guards fire when getQualifiedName() returns null, first for the main view model's KClass and then for ProcessPaymentsViewModel. Both call SentryFilterHelpers.fail and then return, so the provider lookup with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key never runs. I'm pointing both at SentryFilterHelpers.throwIllegalArgument with the same message. Its name says it raises IllegalArgumentException, and the RandomCodeGenerator check now throws that exception directly, so the guards match what else the project does. I keep the trailing return so the lookup is skipped without relying on the helper's signature. I still need to look for any other callers of fail before deciding whether it stays. A test should check that a class without a qualified name produces an IllegalArgumentException with that exact message. It should also check that a normal class yields both view models under the default key.